AhfwLogger still reads the debug switch from app.config.DeviceInfo, but the device settings are being consolidated into one device.DeviceInfo. The logger should read that class. Java callers should also be able to call its logging methods as plain static methods, without going through the INSTANCE field.

Today AhfwLogger is a Kotlin object whose enabled flag starts from DeviceInfo.isDebug, imported from app.config. The consolidated device.DeviceInfo says it answers for the names device.DeviceInfo, app.device.DeviceInfo and app.config.DeviceInfo. It also exposes isDebug as a @JvmStatic property read from the manifest DEBUG meta-data, with false as the default. So swapping the import is enough, and enabled keeps its meaning. One thing to watch is that enabled is set once when the object initializes. If metaData runs before AppContext has a context, it yields null and the flag is false. That was probably already possible with the old class, but it still needs a look.

The other need is Java interop. Without @JvmStatic, Java has to write AhfwLogger.INSTANCE.info(...). I'm adding @JvmStatic to info, error, debug and printLog rather than wrapping them in a separate Java-facing helper. That keeps one entry point, and Kotlin call sites stay unchanged. error keeps its message-before-tag order, and that order matters to Java callers. A test should check that AhfwLogger.info etc. resolve statically from Java and that nothing is printed when enabled is false.